The two findFragment overloads in BaseActivity are wordy. Each stores the fragment manager's lookup in a throwaway local before returning it, and the class-based overload names its parameter paramClass, which says nothing. Tidy both so they read cleanly without changing what they return.

Right now findFragment(Class) calls getSupportFragmentManager().findFragmentByTag with the class's getName() and puts the result into localFragment before returning it. The String overload does the same thing, using the tag passed in. Neither local adds anything: there is no null check, cast or logging between the assignment and the return. The parameter name paramClass doesn't read well either, so I'll rename it to fragmentClass and return the lookup directly in both methods. Behaviour stays identical, including returning null when no fragment carries that tag, which the doc comment already promises.

I'm doing the same kind of cleanup elsewhere, such as the interceptor that returns chain.proceed directly and the type1 variable that becomes listType. I'm leaving the method signatures and the final modifier alone so callers don't need to change. A renamed parameter doesn't affect callers. If there's a test, it only needs to confirm that a found fragment comes back and a missing tag gives null.